The map's UI-settings binder interface and its client proxy have opaque names (e_2, c0_2, with a factory called M). That makes the code and its tests hard to read and search. They should carry names that say what they are, following the usual binder conventions.

Right now e_2 is the interface over the IUiSettingsDelegate binder, c0_2 is its proxy, and e_2.M turns an IBinder into an e_2. It returns null for a null binder, the local interface when queryLocalInterface yields an e_2, and otherwise a new c0_2. The behaviour is fine; the names hide it. The descriptor string "com.google.android.gms.maps.internal.IUiSettingsDelegate" already gives the natural name. So I rename the interface to IUiSettingsDelegate, the proxy to UiSettingsDelegateProxy, and M to asInterface, matching the standard AIDL shape. I do this instead of only adding comments.

The descriptor string and the proxy's transaction codes must stay exactly as they are, since renaming Java types does not touch the wire protocol. Callers also need updating. b_2.B1 returns the settings interface, and its Javadoc mentions the old names. The test should keep checking that asInterface over a UiSettingsService yields a UiSettingsDelegateProxy, that settings round-trip, and that a remote exception from the far side still surfaces.